The live chat has two problems. Its WebSocket stays open after the chat view is torn down, which leaks connections across rotations and exits. Incoming messages also update the chat list from a background thread, which can crash the app. The socket should close along with the view, and message handling should happen safely on the UI thread.

Right now ChatFragment opens a webSocket when it builds its view, but nothing ever disconnects it. On rotation or navigation the old socket keeps running and still calls back into a fragment whose view no longer exists. The socket library also delivers onTextMessage on its own listener thread. ChatSocketListener calls onMessageReceived directly, so the list and its adapter get touched off the main thread. The javadoc even says it runs on the listener thread.

I'll override onDestroyView to disconnect the socket, because the socket lives with the view rather than with the fragment. The null check covers the case where no socket was ever created. In the listener I'll post to a main-looper Handler rather than doing thread checks inside the fragment, and I'll update the javadoc to match. Because LiveActivity re-adds fragments on recreation, its commit should be skipped when savedInstanceState is non-null. A test should pin two things: destroying the view disconnects the socket, and messages reach onMessageReceived on the main looper.